Column positions in a zone table row are written as bare numbers in many places, including the XML parser that builds each row. Each reader has to guess what index 6 or 5 means, and a layout change breaks them silently. The layout should be defined once, by name.

Today GetTableRow builds a ten-slot String array. It puts the zone ID at 0, the name at 1, the hardware type at 3, the device type at 4, the IP at 5, the MAC at 6 and the firmware version at 7. Slot 2 stays empty, and the status elsewhere lives there. The consumers repeat those literals: DiscoverZones keys on sArr[6], and ZoneList copies columns 5 and 6. I am moving everyone onto named index constants held by ZoneList, so this file needs to import configtool.model.ZoneList.

I am keeping String[] rows with named indices rather than a row class or an enum. A new type would change every table model that passes arrays around. The constants must resolve to the same positions the literals used, so behaviour does not change. The array length of 10 stays a literal for now. A test should parse a sample reply and check that each field lands at its named index, with the status slot still empty.